The CalendarUtils helper that returns the calendar time zone string is named as if it fetched some generic string. At the month widget and the other widgets, agenda models and event code, the name hides that a time zone is being passed. I want the helper's name to say it returns the current time zone, with no change in behaviour.

In MonthWidgetLayout, three paths call calendarMonthView.resetMonth with CalendarUtils.getStringWithCallback(mContext, null): the same-month refresh, the month-change path and the delayed callback after the screenshot animation. Every other caller puts the result into something named timeZone, timezone, deviceTimezone or queryKey, or passes it to a VivoTime, a model constructor or views.setString. So the value is always a time zone, and the second argument is an optional reload callback, either forceLoadRunnable or null. The name suggests neither.

I am renaming the helper to getCurrentTimezone and keeping the same two-argument signature, so each call site only changes its name. I could leave the old name as a deprecated alias that delegates, but the callers are all inside the project, so one rename is cleaner. It has to cover this file, the small month widget manager (whose setString targets the view method "resetMonth", not the helper), the event flipper, the voice and schedule controllers, the agenda models, the loaders and the providers. Anything that looks up the helper by its string name would still need a check. Behaviour must stay the same, so a test should check that resetMonth and the VivoTime instances get the same zone string as before, and that the forceLoadRunnable callers still reload.